In the older visible-range picker (route /work/organize), tapping the next-level arrow on a department that has sub-departments sometimes does nothing. The arrow is visible but the tap is ignored, so the user cannot drill into that department's children and cannot choose people or departments below the top level. The arrow should reliably open the next level for any department whose arrow is shown, so the picker works as a tree navigator. A regression test should cover this.

WorkCompanyOrganizationAdapter decides per row in convert whether to show the ll_next arrow. The arrow is hidden when the department's children list is null or empty and shown otherwise. The call that registers ll_next as a child-click target, addChildClickViewIds, is made only in the branch that shows the arrow. The adapter wires child-click ids when a row's holder is created, so registering them later in convert is too late for a holder that already exists. A row whose holder was created before any department with children had been bound never gets the listener on its arrow. That matches the bug: the arrow is visible but the tap does nothing.

The fix is to register R.id.ll_next once in the constructor, next to the addItemType calls, and to keep convert responsible only for the arrow's visibility. I could instead attach a click listener to the view directly in convert, but that sidesteps the adapter's child-click mechanism, which the activity probably already relies on through its child-click listener. Registering in the constructor follows how the library expects child-click ids to be set up. Hidden arrows still get registered, but a view that is not visible cannot be tapped, so nothing changes for leaf departments. Person rows (type 1) use a different layout, and that layout probably has no ll_next, which still needs a quick check.

The test logs in as a company user and seeds a parent department "机电部" with one child, "机电一组". It opens WorkOrganizeActivity through Navigation.navigateToWorkOrganize and waits for "机电部" to appear in rv_list. It then taps that row's ll_next. The test should assert that a fragment tagged "机电部" now exists in the fragment manager, which pins down that the arrow actually navigates.